The end-ride screen should still show the error dialog when the server says the rider's location is outdated. Today that handling expects the old API exception type and the old dialog navigation helper, and the rest of the app is moving off both. The dialog should keep the server's message and a result code that closes the location alert.

Right now EndRideErrorHandler checks whether the error is an ApiException whose errorResponse.isUserLocationOutdated is set. If so, it builds an ApiErrorDialogArgs from the response message, the satellite emoji and viewModel.resultCode, sends it through ApiErrorNavigation.toEvent on viewModel.eventBus, and returns true. Server errors now arrive as ServerException, whose response is read through getErrorResponse(), isUserLocationOutdated() and getMessage(). Against that, the old instanceof check would probably never match, and outdated-location errors would fall through to default handling. I switch the check and the accessors to ServerException and build the event with ApiErrorRouteKt.route, the same route the new photo-screen handler uses.

ApiErrorDialogArgs takes a different argument list now. I pass "alert.ok" in the slot that was null and 40 where 0 was, and drop the trailing 350 and null. Any error that is not an outdated-location ServerException still returns false. EndRideViewModel has to expose eventBus and resultCode as fields and pass this handler as onError. NavigationResultCoroutine should match the dialog's result on code so the alert closes. A test should check that an outdated ServerException sends exactly one event carrying the server message, the emoji and resultCode, and returns true. It should also check that any other error returns false and sends nothing.